The 成绩预测 (grade prediction) screen always shows its empty view with unchanged counters, even after mock exams have been taken and their records stored. It should list the saved exam records for the current subject, so users can see their totals, good results and best score.

Right now initData in GradeActivity starts from a fresh, empty ArrayList for recordList. So the size()==0 branch always runs, the empty view shows, and the counters are never updated. The exam records are probably already written through the greenDAO ExamRecordDao when an exam finishes, but this screen never reads them. The fix is to load them with AppApplication.getDaoSession().getExamRecordDao().loadAll(), which means importing AppApplication. I am loading every record and keeping the existing per-subject filtering into rr against SpUtils.getKm. I am not writing a DAO query by subject, because the loop that follows already seems to handle that and I want the change to stay small.

The empty-database case still has to fall into the existing empty branch. loadAll returns an empty list there, not null, so the size check still works. A test should store several "kmy" records and one "kms" record, save km as "kmy", and start the activity. It should then check that noitemview is GONE, that the total counts only the kmy records, that the good count follows the existing threshold, and that the highest score is reported.